The error listener for the add-cycle-route screen is written against the short, unclear interface `t.a_2` with a callback `a(y)`. It should implement the standard Volley error-listener contract by name, so that it reads clearly and matches the other listeners being moved to the same contract.

Today `AddCyleRoErrorListener` implements `t.a_2`, and its single callback `a(y error)` only dismisses `activity.progressDialog`. The class comment says this is deliberate: no message is shown, and the form stays filled so the user can retry. The type names `t`, `a_2` and `y` are unclear and hide the fact that this is a Volley error callback. Many sibling listeners across the app use the same types, and all of them need to move together. I am changing only the types it depends on. It will implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and import from `com.android.volley`. The body stays the same: it only dismisses the dialog.

Because the package-level types are used across many files, every call site that registers one of these listeners probably also has to pass them where a `Response.ErrorListener` is expected. I still need to check where the request is built in `AddCyleRo`. A test should fire an error through the request queue and confirm two things: the progress dialog is dismissed, and the form fields keep their contents.